When a step is copied between current and history forms, its prevId gets lost. Today the value ends up being the previous step's hsid, or null when there is no prevStep, even if the source had its own prevId. A pending step built from a chain therefore loses its link to the earlier step. The copies should keep the source's prevId.

Every copy method in lwfpcurrentstep and lwfphistorystep calls setPrevId, then setPrev, then setPrevStep. setPrev and setPrevStep both overwrite prevId, so the value that survives depends on prevStep. It is the prevStep's hsid, or null when prevStep is null. When a current step's prevId was set directly, with no prev record and no prevStep, as probably happens for pending steps loaded from storage, the copy loses that id. I move setPrevId after the other two in all the copy directions: history from current, current from history, current from current, and the copy-out methods. The source's own prevId is then what stays.

I could change setPrev and setPrevStep so they stop overwriting. But other callers may depend on that side effect, so I only reorder. The comments in each method describe the old order and have to be rewritten to match.

A test in RecycleStepChainTest builds a StepChain from a history step "h1" and a current step with prevId "h1" and no prevStep. It should check that prevId is still "h1" through getNextSteps()[0].getStep() and through _getNextCurrentSteps().